The Wi‑Fi click listeners still walk the configured-network list with a raw Iterator and a manual cast. That is noisier and less type-safe than the rest of the codebase. The goal is a clearer, typed loop with no change in which network gets connected.

In PasswordConnectClickListener, the connect path calls addNetwork and keeps the returned networkId. It then walks getConfiguredNetworks() with a raw java.util.Iterator, casting each element to WifiConfiguration, until it finds the entry whose networkId matches. On that entry it calls disconnect() and then enableNetwork(i.networkId, true). The raw iterator and the cast add nothing. DisconnectClickListener already uses an enhanced for over the same list, so I'll rewrite this loop the same way with a typed WifiConfiguration variable and drop the Iterator import. The match on networkId, the disconnect, and the enable-with-disable-others call all stay exactly as they are.

ConnectToggleClickListener has the same raw-iterator loop, so it gets the same treatment. I'll also tidy that file's redundant string concatenations and the StringBuilder quoting, and do the same quoting cleanup in the runnables. Behaviour should not change. One thing still needs a look: getConfiguredNetworks() may return null, which would throw in either loop form. A test should confirm that only the network with the returned id gets enabled.